The player's long-press speed, long-press speed lock and double-tap seek cannot be configured. A long press always plays at 2x, the speed lock never applies, and a double tap at the sides always seeks, whatever the user picks. The settings panel's double-tap switch is also fragile: its code notes that it throws a ClassCastException unless the settings container is of one particular type. Users should be able to choose the long-press speed, turn the lock on or off, and disable side double-tap seeking. The choices should persist across sessions and take effect in the player immediately.

Today `VideoPlayerSection` passes fixed values into its gesture handlers. `LongPressSpeedGestureHandler` gets `2f` and `false`, `VideoPlayerGestureHandler` gets `false` for the lock, and `VideoPlayerSectionTapHandler` gets `true` for double-tap seeking. None of these come from storage, so nothing a user sets can reach them. In the settings panel, the double-tap row reads the raw data store by casting `SettingsManager.getSettingsDataStore(context)` to `AppContainer` and mapping the flow by index. The comment there says this crashes with any other container type.

I want three persisted preferences on `SettingsManager`, written the same way as the neighbouring playback settings: a typed key, a getter built on `flowOf`, and a suspend setter built on `edit`. The long-press speed is a float key with a default of 2.0. The lock is a boolean defaulting to false, and double-tap seek is a boolean defaulting to true. These defaults equal the values hardcoded today, so anyone who never opens the panel sees no change. The panel's existing code suggests another route, reaching into the data store and picking values by position. I avoid it because it depends on a cast that can fail and on an index nobody can check. Typed accessors fix both problems, and the panel can simply collect `getDoubleTapSeekEnabled`.

Several callers need matching changes. `VideoPlayerSection` has to collect all three flows and pass them into the handlers. Each `remember` must also list those values as keys, otherwise a handler built with the old speed or lock would survive a settings change. So the tap handler needs `doubleTapSeek`, and the drag and long-press handlers need `longPressSpeedLock`, with the long-press handler also keyed on `longPressSpeed`. The panel's rows need setters that write through the settings scope. I still need to look at how the panel's setting-update callbacks route their codes.

A test should check each getter's default against a fresh store: 2.0f, false and true. It should also check that a set value reads back. The stored key names ("long_press_speed", "long_press_speed_lock_enabled", "double_tap_seek_enabled") should be pinned so they don't drift and orphan saved values.